The project's shared helpers and base classes are being moved to clearer names. Text display, count formatting, image loading and current-user lookup are now reached under new names, and the activity base-class hooks are renamed as well. The live-list top banner still calls the old names, so it is out of step with the rest of the code and will not build once the old names go away. It should be brought in line so that the banner keeps working as before: countdown text, title, description, praise and browse counts, landscape image, and tap behaviour.

Today the top view of the live list fills its widgets through DisplayUtils.displayText and DisplayUtils.displayFormatText. It loads the landscape image with ImageLoaderProxy.getInstance().displayImage. Inside the click listener it reads the current user with UserDataHelper.getInstance().getUserEntity(). The neighbouring activities are already moving to the new vocabulary: hasCustomLayout, getTitleText, readArguments, getLayoutId and initData on the activity side, getUser() on UserDataHelper, and a fillData call on a top view in HomeLiveRecommActivity. This view has to follow, or it stops compiling once the old helper names are gone.

The mapping is one to one. displayText becomes setTextOrEmpty, used for the "围观结束" text, the "倒计时 " + mCountDownStr countdown, the subtitle and the rec word. displayFormatText becomes setCountText, used for the praise and browse numbers. displayImage becomes loadImage, and getUserEntity becomes getUser. I could add deprecated aliases in the helpers instead of touching every caller. But the other files call the new names directly, and a second spelling would linger, so I update the calls here. I assume the new helpers behave the same as the old ones, which still needs a quick look in DisplayUtils and ImageLoaderProxy. That means the same null handling for a missing subtitle or rec word, and the same number formatting for the counts.

Nothing else in the logic moves. The liveStatus == 2 branch still calls onDestroy and clears MSG_CHANGE_LIVE_TIME. The countdown still removes the pending message before writing the text. The image load is still guarded by CommonUtils.isEmpty(imageUrl). The click listener is still replaced on each call with a 1500 ms NoneFastClickListener. The not-yet-started branch still checks for a pending ticker message to decide between opening the chat and opening the project detail. The user lookup now goes through getUser(), and its null result still needs to mean "not logged in" the way the other callers treat it.

The view's own display(...) method keeps its name here. Whether its callers expect something else is worth checking across the project. A test should pin down that a status of 2 shows "围观结束" and stops the ticker. It should check that the counts render with the same formatting as before, that an empty image URL skips loading, and that a tap with no logged-in user takes the same path as before.